The football analysis screen cannot yet show corner odds next to the regular odds detail, and it has no way to show the match's guessing options (handicap and over/under) inside the analysis view. Corner odds should appear in the same detail list, marked so the display can tell each odds type apart. The guess section should list each part under its own heading, show a "no data" row for an empty part, and colour the bet buttons by the user's existing bet and whether betting is open. A join reply should refresh its item the same way an ordinary guess update does.

Today the manager fills sbDetailList from a JSON list of Json_SBDetail through UpdateSBDetail. It keeps a guessList, updates single guess items through UpdateGuessItem, and colours buttons with SetButtonColor. Nothing loads corner odds into the detail list, and nothing builds the guess list for this screen from the server reply. So the screen has data it cannot show.

For corners I reuse the JSON shape that UpdateSBDetail reads, so the detail list and its adapter need no new model. Each parsed row gets the caller's oddsType in itemType, which lets the display tell corner rows from the others. The rows are appended to sbDetailList, not swapped in, so several odds types can share the list. The caller probably has to clear the list before a fresh load, and that still needs a look. A parse exception is caught and the list is left unchanged, so bad data adds nothing instead of crashing the screen.

The guess reply has the form guessid$$handicap rows$$over/under rows. Rows are split on "!" and fields on "^". I put one shared helper behind both parts. It adds a title row, adds one item per row that has at least 9 fields (item type 1 for handicap, 2 for over/under), and adds a no-data row if nothing was added. I split with a limit of -1 so that empty trailing parts survive. An empty part then becomes one empty row, which is skipped and gives the no-data row. A reply with fewer than three parts returns false. guessList is cleared before that check, so it ends up empty in that case. The method also returns false when neither part produced a row, so the caller can show a "no guess" state. Fields 7 and 8 equal to "1" become the two booleans passed to the item constructor.

Button colours are set after the rows are built and apply only to item types 1 and 2. A userbet of "1" or "3" makes the first side red and the second gray. A userbet of "2" or "4" makes the first side gray and the second blue. Any other value gives white on both sides when isBetable is true and gray otherwise. The bYJ flag is read once from ConfigManager and passed into SetButtonColor. For the join reply I add a thin entry point that calls UpdateGuessItem with the same arguments. The activity then has a clearly named callback target, and the update logic stays in one place.

Tests should cover these cases:
- Corner rows carry the given oddsType, and malformed JSON leaves sbDetailList unchanged.
- A reply with fewer than three parts returns false.
- One empty part gives a title plus a no-data row, while the other part's rows still come through.
- Rows with fewer than 9 fields are skipped.
- Both parts empty returns false.
- Each userbet value ("1", "3", "2", "4", and anything else) gets the right colour pair, including the betable and non-betable cases.